In NavigateToGameContinuation2, the local holding the DataSafetyDialog is named `firstCondition`. The name says nothing about the object, which is the launch policy dialog. Give it a name that matches what it is, so the first-start flow is easier to read and maintain. Behaviour must not change.

Inside the suspendCoroutine block, the code builds a DataSafetyDialog. Its constructor argument branches on Build.VERSION.SDK_INT against N. The code then sets the FIRST_START param on the roomViewModel and shows the dialog in the fragment's childFragmentManager with the tag "launch_policy_dialog". The comment says the only resume is in the dismiss callback, so the coroutine waits until the user closes the dialog. The variable is called `firstCondition`, which is unclear and reads like a boolean check rather than a dialog. `policyDialog` matches the show tag and the type.

This is a pure local rename with two references: the declaration and the show call. The API branch, the param, the tag and the resume point stay as they are. Nothing outside the block can see the local, so no other file needs to change. Elsewhere in the project, a similarly generic TypedArray local is also being given a clearer name. No test is needed beyond a build, and the first-start flow should still suspend until the dialog is dismissed.